The code uses the unclear alias `P4.n_2.a` wherever it means "no value": as set-style map entries in `PageSelection` and as the return from many callback and lambda classes. It should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere instead, so readers see the intent directly.

In `PageSelection`, the `selected` and `removed` maps work as sets keyed by photo id. The constructor puts each checked photo's id into `selected` with `P4.n_2.a` as the value. `onRestored` puts each id into `removed` with that same value, then drops it from `selected`. The value carries no meaning. Its name is unclear, and it is probably just the shared unit value. Writing `kotlin.Unit.INSTANCE` says that openly. It also matches the many `b5.*` callback implementations, whose `a()` and similar methods return the same placeholder and need the same replacement.

I'm switching the literal reference rather than adding a local constant or a typed set, because the maps and the callback signatures stay as they are. Only the value changes. Behavior holds only if `P4.n_2.a` really is `Unit.INSTANCE`, and that still needs confirming. Nothing should compare these map values by identity, and I'll check that too. A test should pin down that `selected` holds exactly the checked ids, and that `onRestored` moves ids from `selected` into `removed`.